SystemConfigNode is still written against the old path parser, using PathParser, PathHandler and PathNode. The configuration code is moving to the schema-based document and visitor model. The node needs to register and receive "//System" matches through that model. Firewall also needs to read the parsed System section as the audit log and device config sections, and today it cannot.

Right now SystemConfigNode implements PathHandler and keeps a PathParser as its registry. register adds itself for "//System", and handle(String, PathNode) wraps each match in a new NatPolicySection. Each match overwrites the field, so only the last one is kept. The rest of the code base is switching to ConfigDocument, ConfigNode and ModelVisitor, so this class no longer fits the callbacks it will receive. I'll swap the imports, implement ModelVisitor, and type the constructor argument and register parameter as ConfigDocument. The callback becomes onDefinition(String, ConfigNode). I'm keeping the body unchanged so the last match still wins.

Firewall reads this node under two further names, for the audit log reset and the device config delta. Rather than parse the same section twice or add separate fields, I'll add getAuditLog and getDeviceConfig accessors that return the same system section. ConfigDocument.addHandler accepting a ModelVisitor, and every other caller constructing this node, probably still need a look. A test should pin down three things. A "//System" definition populates getSystem. A second definition replaces the first. All three accessors return the same instance, and before any match each returns whatever system holds initially.